The Players tab in the dashboard shows nothing. Its route in RootActivity's navigation host is still commented out, so selecting that tab leads nowhere. I want the tab to open the players page for the active league. From there users can search for players and use the Player Tracker to view and create custom teams. Everything should respect the existing tab-validity check that other tabs use.

In RootActivity, the NavHost registers routes per MainTabType. Several tabs, including MAIN_TAB_PLAYERS, are disabled by commenting out their composable blocks and their page imports. Because the players route is missing, navigating to the players tab has no destination. The page is probably ready now: a test in the players package builds PlayersPageViewModel and renders PlayersPage against league 2. That test checks that searching "oak" lists Terry Oakes and not Marcus Dale. It also checks that the Player Tracker shows "No custom teams" and then saves "Sunday Squad" as a custom team.

The smallest correct step is to restore the existing commented block as it is. I uncomment the PlayersPage import and the composable for MAIN_TAB_PLAYERS.name. The block stays guarded by viewModel.isTabValid, and it passes viewModel.activeLeague, the same pattern as the neighbouring tabs. I won't invent a different entry point. The other commented tabs (leaders, golf leaderboard and the rest) stay disabled. PlayersPage probably supplies its own Hilt view model when only a league is passed, since the test passes the model explicitly; I should confirm that default. The test is the one to pin down the search filtering and the tracker's empty state and team creation.